The common goods item holder no longer lines up with the item layout's binding class or with the shared helper APIs. The binding now exposes descriptive view names such as `textLayout`, `themeLayout`, `banner`, `sellOutLabel`, `subscribeButton` and `brandBadge`, but the holder still uses the old `tv…`/`ll…`/`iv…` names. The holder also calls utilities whose names say nothing about what they do. It should build against the current binding and use clearly named, shared helpers. Item sizing, labels, banners, wish toggling and the subscribe button must behave exactly as they do today.

Today `CommonGoodsHolder` works out its item width in its `itemWidth` initializer. It takes the screen width from `r_2.d()`, subtracts two `dpOfInt(20f)` margins and hands the result to `g1_2.a` with a 15f gap and two columns. It then copies the image params onto the icon, banner and mask views, and copies the width onto the sold-out label. The bind path toggles the theme and text blocks, restores banner positions, shows or hides the brand, name and price views, and picks the subscribe text by stock state. It reads every view through binding properties named `llTheme`, `llText`, `rlMask`, `bannerView`, `tvSellOut`, `tvSpuBrand`, `tvBrandBuffix`, `tvProductionName`, `tvProductionPrice`, `tagLabel`, `tvSubscribe` and so on. `GoodsItemBinding` has since moved to descriptive fields (`brandBadge`, `subscribeButton`, `banner`, `markView`, `textLayout`, `themeLayout`, `maskLayout`) and now implements the standard `ViewBinding`. So the holder no longer matches it, and renaming the fields back is not an option.

The other half of the problem is the helpers. `n_2.b`, `r_2.d` and `u_2.b` have unclear names. From how they are used, they are probably "is not empty", "screen width" and "string for resource id". I plan to switch them to `ObjectUtils.isNotEmpty`, `ScreenUtils.getScreenWidth` and `StringUtils.getString`. That matches what the sibling horizontal holder and the cart view holder are adopting, so the item holders stay consistent. The dp conversion `dpOfInt` becomes the `convertToInt` extension from `app.util`, as the horizontal holder now does. `setDebounceClickListener` moves to `app.util2`, and `ViewUtils` comes from `viewutil`. I am using the shared helpers rather than adding a local wrapper so that every goods holder uses one vocabulary.

Two call sites need more than a rename. `AppHelper.buildBody` becomes `AppHelper.jsonObjectToBody`, which should build the same request body from the JSON object. I should confirm that in `AppHelper`. `WishToggleCallback` now gets `spuId ?: ""`, probably because its parameter is a non-null `String` while `spuId` here can be null. As a result, a null id reaches the callback as an empty string instead of failing to compile. I need to check that the callback treats an empty id sensibly.

On edge cases, `convertToInt` is applied both to `20f` and to `(topicPicHeight + headerHeight)`, which looks like an integer sum. I need to confirm that an overload exists for that receiver type. I also need to confirm it converts dp to pixels the same way `dpOfInt` did. Otherwise the 140 dp theme height mentioned in the comment would silently change. The `ObjectUtils.isNotEmpty` checks on `spuId`, `actId`, `brandCn`, `brandEn`, `spuName` and `showPrice` must treat null and empty the same way the old check did, or labels will appear or disappear differently. The banner restore condition `spuImgList.size >= any.bannerIndex` stays exactly as it is.

Beyond this file, the horizontal holder and the cart view holder are being brought onto the same helpers in the same pass, and `GoodsItemBinding` now uses `ViewBindings.findChildViewById`. Any other code that reads the old binding field names or the old helper imports will still need updating.

A test should pin down the following:
- the computed item width for a known screen width;
- the theme and text layout heights with category and discount extras present;
- the visibility of the brand, name, price and icon views for null, empty and non-empty inputs;
- the subscribe button text for `stockStatus == 0`, for `productIsReplenish == 1` and for the default case;
- that the wish toggle still sends status 1 or 0, including when `spuId` is null.